When the calendar introduction dialog is configured as cancelable, pressing the back key does nothing. When it is configured as non-cancelable, back closes it. This is the reverse of what the flag should mean. The back key should dismiss the dialog only when cancelling is allowed. Otherwise only the dialog's back button should close it.

In CalendarIntroductionDialog there are two OnKeyListener instances. Each returns mCancel for KEYCODE_BACK. Returning true consumes the event, so when mCancel is true the back press never reaches the dialog's normal cancel handling. When mCancel is false the press falls through and the dialog closes. That inverts the intent: a cancelable dialog ignores back, and a non-cancelable one can be dismissed. The nearby comment describes the same inverted behaviour.

The fix is to return !mCancel in both listeners so the key is consumed only when cancelling is disallowed. I'll also update the comment so it says that when mCancel is false, only the view_back button closes the dialog. Both listeners must change together, or one code path will stay inverted. A test should open the dialog with cancel enabled and with it disabled, press back, and check that it is dismissed in the first case and stays visible in the second.